The crisis notification section of the logged-out home cannot be used as a plain screen section. Sections are composed with only a composer and flags, with no scope argument. This one accepts only the three-argument form. It should also work as a two-argument content block, so the logged-out home can place it among its sections.

CrisisNotificationSection holds the LoggedOutHomeUiState and the LinkHandler and implements only ComposableFunction3. Its three-argument invoke takes a scope, a composer and flags. The logged-out home body is now being rebuilt around ScreenContentLambda case 3, which lays out the service messages, the crisis notification, the login card and the MinID link. In that setup the section is composed the way HnScreenSection composes content, with the composer and the flags alone. An object with only a three-argument invoke doesn't fit that slot.

I'd rather not write a second class or wrap the object at each call site. The plan is to also implement Function2 over Object and add a two-argument invoke that forwards to the existing one with a null scope. The body doesn't appear to read the scope, but I still need to check that nothing in it dereferences the scope. A test should compose the section through the two-argument entry point and confirm it renders the same as the three-argument one, with the link still opening through the captured handler.